The lambda that draws each product row in the checkout detail list is hard to read and maintain. Its base class, interface, callback method, composer calls, modifier and spacer helpers all have short, meaningless names, so nobody can tell at a glance what the row does. It should be written against the standard Kotlin function types and the readable Compose runtime and layout API, as the neighbouring list-item and dialog classes now are. Rendering must not change: spacing above each row, Default versus Compact dimensions, the last-row flag, the group keys and the skipping behaviour all stay the same.

Today ProductItemLambda extends m_2, implements p_2 and overrides a four-argument method called A. Inside, the unit result comes from n_2.a, the modifier from j_2.b, and the composer is cast to o. The composer calls are g, e, I, c0, t(false) and W, and the spacer is drawn through b_2.d with m0_2.g for the height. The behaviour is easy to follow once decoded, but every call needs decoding first. The comments describe the logic in the same short names, so the code and its explanation both need decoding.

These short names are unclear and keep the class tied to an unreadable vocabulary. The other list-item lambdas and ActionDialogContent are moving to Lambda, Function4 and Function2, with invoke as the entry point and a typed Composer. The row renderer is still called through the Function4 contract, so this class has to move the same way or it stops fitting in. I map m_2 to Lambda, p_2 to Function4, A to invoke, n_2.a to Unit.INSTANCE, j_2.b to Modifier.Companion, o to Composer, and E.b_2 to LazyItemScope. On the composer, g and e both become changed (object and int overloads), I becomes getSkipping, c0 becomes startReplaceableGroup, t(false) becomes endReplaceableGroup and W becomes skipToGroupEnd. The spacer becomes SpacerKt.Spacer with a height modifier from ComposeUiJvm.height_3ABfNKs, passing 0 for the changed flags, and ComposeUiJvm is what the report chip row already uses. I could keep the old names and just add comments, but then the class stays out of step with the rest.

The rename must leave the control flow exactly as it is. The dirty computation still fills the scope bits (4 or 2) only when changed & 14 is zero, and the index bits only when changed & 112 is zero. The index bits stay as they are: 32 when changed(index) is true and 16 otherwise. I'm not touching that, because this pass is about naming. The skip test stays (dirty & 731) != 146 || !getSkipping(), and keyFlags << 6 & 7168 still goes to CydeVanRenderer.ProductItem. The group keys -390002846, -390002723 and -389901539 stay for kind 0, and -648822727, -648819752 and -648716584 for the other kind. Each start must still pair with one end: one end closes the inner spacer branch, and one closes the outer group after ProductItem.

The edge cases stay as they are. Index 0 gets a 10 spacer and every later index gets 16. isNotLast is false only when index equals detailState.products.size() - 1, while the element itself comes from items. That only holds if both lists are the same, which the existing comment says the list builder guarantees. An index outside items still throws from list.get. The switch sends kind 0 to FormScreenDimen.Default and everything else to Compact, and the unused TextSwitchDimens.standard local in the default branch remains.

Other files need to move with this one. The report chip row, the dialog content and the EDC item composable are being converted to the same vocabulary. Any caller that cast these lambdas to p_2 or called A directly needs a look so it goes through Function4.invoke. Imports of the old short-name classes must go wherever they are no longer used.

A test should compose the list with a few products under each kind. It should check that the first spacer is 10 tall and the rest 16, that Default and Compact reach ProductItem for the right kind, and that only the final row gets isNotLast false. It should also recompose with unchanged inputs while the composer is skipping, to confirm skipToGroupEnd is reached and that start and end groups stay balanced.